The shop detail screen, like several other screens, calls Glide and EventBus through single-letter names such as `l.a(this).a(...)`, `e[]` and `c.a().d(...)`. These are unreadable and do not match the libraries' documented public API, which makes the code hard to maintain and fragile against library upgrades. The calls should use the libraries' real public names. Behaviour must stay the same: the same placeholder and error image, the circular crop, and the same event post before `RESULT_OK`.

Today `ShopDetailActivity` loads the shop logo with `l.a(this).a(url).j(R.drawable.head).d(R.drawable.head).a(new e[]{...}).a(logoView)`. After the session values are saved it posts a `JumpEvent(-2)` with `c.a().d(...)`, then sets `RESULT_OK`. Reading the sibling screens, they follow the same pattern. In `ClientInfoActivity` a comment says the avatar shows a drawable while loading and on error and is cropped to a circle. In `MemberInfoActivity` `c.a().a(this)` is paired with `c.a().c(this)` in onDestroy. So I map `l.a`/`l.c` to `Glide.with`, the first `.a(url)` to `load`, `.j` to `error`, `.d` to `placeholder`, `.a(e[])` to `transform(BitmapTransformation[])` and the final `.a(view)` to `into`. For EventBus, `c.a()` becomes `EventBus.getDefault()` and `.d` becomes `post`.

I keep the array form of the transform so the call shape does not change, and `CircleTransform` still needs to be a `BitmapTransformation`. The order matters: the post and the `RESULT_OK` stay after every session value is saved, so callers only see success once the switch is written. The imports have to change with the calls in every touched file. That includes `Subscribe(threadMode = ...)` and the pickerview `c` in other files, which is probably `TimePickerView`, and those need checking. A test should pin down that the logo still uses `head` for placeholder and error with the circle crop, and that `JumpEvent(-2)` is posted before `RESULT_OK`.